The SMS user edit dialog in the Rm2 plugin is still written against framework and widget classes that the rest of the plugin is moving away from. It uses the old ViewDialog location, the ApplicationServices singleton for showing, hiding and error dialogs, the old plain TextField widget, and EscapeAwareComboBox from its old package. Sibling dialogs such as the server and gateway editors and the RmApp wizard are being brought onto the current service accessor, the themed text field and the new combo package. This dialog needs the same treatment so the plugin builds against one consistent set of APIs and the user editor looks like its neighbours.

UserEditView is a DialogView that edits one SMS user. It has three text inputs for name, description and phone, a gateway combo and a default checkbox. It reaches the framework through ApplicationServices.getInstance() in six places. The first is showDialog, which passes the document's configData rather than the parent view's session, as a comment there notes. The second and third are hideDialog and closeDialog, which both hide the dialog. The last three are the validation path, which reports an empty name, a name clash with an existing destination, and an invalid phone number through showError. Its imports point at ViewDialog under Ext.Framework.DataTypes, TextField under Ext.Widgets.fields, and EscapeAwareComboBox under Rm2Plugin.widgets.combo.

Nothing in this file is broken on its own terms. The need comes from the move going on around it. ServerEditView in the same package, GatewayEditView and RmAppWizardStep1 are all moving to ImaContext.getService() and ThemedTextField from Ext.Widgets.textfield; ServerEditView also takes ViewDialog from Plugins.ViewMgr, and the two editors take combo boxes from Rm2Plugin.combo. If this class is left behind, it keeps depending on the old locations. Those are probably being retired, in which case it stops compiling. Even if they survive for now, the user editor would render plain fields next to themed ones in sibling dialogs.

I'll keep the change mechanical. I'll swap the imports, retype the three field declarations, and construct each field with the same (15, 100) arguments it has today. ServerEditView does the same with its (5, 100) prefix fields, so that constructor shape carries across. Each ApplicationServices.getInstance() call becomes ImaContext.getService() with the same method and the same arguments. I could add a small helper in the plugin that wraps the service lookup, but the sibling files call ImaContext.getService() directly. Doing the same here keeps every dialog readable the same way. I also won't fold closeDialog and hideDialog together, or switch them to the service's closeDialog the way GatewayEditView uses it. This class currently calls hideDialog from both, and changing which service method runs is a behaviour change that doesn't belong in a migration.

There are a few things to watch. showDialog must keep passing doc.configData and not drift to configView.session just because ServerEditView uses the session. The error calls keep `this` as the owner, keep the same RmPlugin string keys and RmMessages ids, and keep the formatted-string escapes for the name-clash message. They also keep the requestFocus on the offending field and the false return after each error. ThemedTextField has to offer getText and requestFocus the way the old TextField did, since the validation relies on both. That looks likely given the siblings, but I should confirm it. The gateway combo's escape handling should behave as before once it comes from the new package.

Elsewhere, anything in this package that constructs UserEditView or reaches into its fields with the old TextField type will need the matching type. I'll grep for other remaining ApplicationServices, old TextField and old combo imports across Rm2Plugin so the move is complete rather than partial.

A test should open the dialog and confirm it is shown against configData. It should then submit an empty name, a name that clashes with an existing destination, and an invalid phone. In each case it should check that the right error text appears, that focus lands on the right field, and that validation returns false. A valid entry should still pass, and hide and close should both dismiss the dialog.